On the home screen, the LiveData fields behind the description and box-model text views have names that do not say what those views present. They should be called serial and hardware, so the view model, fragment and binding read clearly and stay consistent.

The binding sets descriptionView from info.descriptionLive and boxModelView from info.boxModelLive. In AppInfoViewModel these are seeded from boxInfo.platformType and boxInfo.productType, and HomeFragment posts the same two values into them later. The data path works. What is wrong is the naming: the fields are meant to represent the serial and the hardware entries, and "description" and "boxModel" hide that.

I am renaming the fields to serialLive and hardwareLive and not rewiring anything. The sources stay platformType and productType, the view IDs stay the same, and the slot indices 5 and 8 stay the same. The view model, HomeFragment and this binding all have to change together, or the build breaks. I should search for any other reference to the old names, such as layouts or observers, since I have not ruled that out. A test should confirm that descriptionView still shows platformType and boxModelView still shows productType, both on first display and after HomeFragment posts new values.